The test classes' Javadoc still carries bookkeeping from how the work was tracked. Class headers begin with "Issue 12:", "Issue 13:" and similar. Individual tests are headed "Mended:" or "Mended slip:". One inline comment also says the empty cells "are no longer read first". These labels describe history, not behaviour, and they mean nothing to a reader who lacks that tracker. The comments should simply state what each class covers and what each test checks. No test logic should change.

In CategoryTest the class Javadoc opens with "Issue 12:". The comment on IDS calls them "The screens of issue 12", which ties a constant to a ticket number. Three test comments start with "Mended:" or "Mended slip:": the one for afterTheChoiceDialogATabStillOpensItsScreen, the one for recycledTargetRowsKeepTheirButton and the one for dropDownRightAfterAScoreChange. The same pattern runs through StatsTest, TimetableTest, NewsTest, ArticleTest, CourseTest and HomeTest. Each of those labels says a bug was once fixed. They don't say what the test guards, and the sentence after the label already does that.

So I strip the prefixes and keep the rest of each sentence as it is. The IDS comment can't just lose words, because "of issue 12" is its whole meaning. I rephrase it as "The category screens under test, by id". That way it still explains why exactly 42, 44 and 86–98 are listed. In TimetableTest the inline note "(the empty cells are no longer read first)" is the same kind of history, so it goes too. The remaining "no term chosen: refused with its toast" is enough. I could rewrite every sentence more fully, but a minimal trim keeps each test's description accurate and the change easy to review.

Nothing executable changes: IDS keeps its values, and the assertions and test names stay the same. The existing suite passing unchanged is the check. Other test files probably carry the same prefixes, so I still need to search the project for remaining "Issue N" and "Mended" mentions.